The app's screen-size, dp-conversion, network-check, string-check and background-app helpers are reached through an unclear class under the android.support package. That is confusing and hard to maintain. Every caller should use one clearly named helper in the app's own utils package, with no change in behaviour.

In BatteryFragment, the icon width is taken as one fifth of g.getScreenWidth(context) and then used as both the width and the height of each table icon. The class g is imported from android.support.a.a, a name that says nothing about what it does and sits in a package the app doesn't own. The same helper is called in several other places, sometimes imported as g and sometimes by its full path: the cooler snow height, the boost slide and rocket distances, the native ad media width, the result screen's network checks, and CoolDownRunnable's killBackgroundApps. I'll point all of these at Utils in com.nortalia.boostclean.utils instead.

The methods keep their names and signatures, so each call site only needs a new import and qualifier, and the arithmetic stays exactly the same. For example, the icon width is still (int)(width / 5.0f). Comments that mention g should be updated too. The helper's method bodies need to move over unchanged, and no reference to the old class should remain anywhere. Tests should check that getScreenWidth and dpToPxFloat give the same values as before, and that the project builds without the old class.